The shared preferences helper in app.prefs is being renamed to AppSettings. ImagePagerAdapter still imports and builds the old AppPrefs class, so it will not compile once the rename lands. It needs to use the renamed class so the build keeps working.

ImagePagerAdapter keeps a preferences field typed as AppPrefs and fills it in its constructor with new AppPrefs(context). It also imports app.prefs.AppPrefs. With the helper class renamed to AppSettings in the same package, both the import and the constructor call point at a type that no longer exists. The fix is a mechanical swap of the type name in the import, the field declaration and the constructor. The field name preferences and the context argument stay as they are, so the adapter reads settings exactly as before. I am not keeping an AppPrefs alias or subclass for compatibility. Every caller moves to the new name in one go, and a leftover alias would only let stale references linger.

Many other classes change the same way, in both Java and Kotlin: receivers, workers, view models, services, factories and adapters. So a project-wide search for any remaining AppPrefs reference is needed. That covers imports, Kotlin type annotations and constructor calls. This adapter's context lines show no AppPrefs method calls, so the rest of the class probably needs no edits, but that is worth a quick look. A clean compile is the main check here. Beyond that, the adapter should still construct without error, and its settings reads, probably for the time-slot overlay, should behave the same as before.